The Robolectric tests repeat the same small helper in several places: waiting until an activity has started another one and then opening it. PracticeRobot has a copy, LectureTest and PayTest each have a private one, and PaperTest borrows PracticeRobot's even though it is not a practice-screen concern. The copies can drift apart, and any new test has to pick one or write yet another. Every test should share one "wait for the started activity, then open it" step in the general app test robot, so navigation between screens behaves the same everywhere.

Today each copy of the helper works the same way. It waits with AppRobot.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns AppRobot.follow(from), generic in the activity type. PracticeRobot.next is package-visible and used by PracticeRobot's own flows: opening a point's exercise, submit, and the menu helper. It is also used from PaperTest, PracticeTest and PracticeReportTest. LectureTest and PayTest each keep an identical private next. Nothing is wrong in behaviour. The problem is duplication, and a practice-specific class serving as the home for generic navigation.

AppRobot already owns waitUntil, follow, click and texts, so it is the natural home. I'll add a static generic next(Activity from) there with the same body. Then I'll delete the three copies and point every caller at AppRobot.next. The alternative the code suggests is keeping PracticeRobot.next as a thin delegate. I'd rather not. It keeps two names for one thing, and the Lecture and Pay tests would still depend on a practice helper. Deleting it means the compiler finds every caller I miss.

In this file the change is mechanical. The solution screens opened from the report, the history list, the exam submit (whose return value is ignored), the all-explain solutions, and the private tap helper all switch to AppRobot.next. The generic return type still infers TestSolutionActivity, ExamSolutionActivity or plain Activity from the assignment, so the casts stay implicit. One edge case: where the result is dropped, as after the exam submit, the call is still needed. It waits for the start and follows it, so the following lastRow check and the later finish screen stay consistent. Once the private copies are gone, the shadowOf and Activity imports in LectureTest and PayTest, and in PracticeRobot, may become unused and should be checked.

No new test is needed, since behaviour must not change. The existing PaperTest, PracticeTest, PracticeReportTest, LectureTest and PayTest suites pin it down. They should compile against AppRobot.next alone and pass as before, including the PayTest chains where next is applied to paidAnswer() and to the pay screen after markPaid.